The personal list repository no longer builds. The service interface, the request body for changing list contents, the Room list entity, the list DAO, the list action events and the article cache have all had names changed or moved, and the repository still uses the old ones. It needs to compile against the current APIs and keep behaving exactly as before: the same service calls with the same values, the same local writes and the same emitted actions. Until this is fixed, nothing that depends on personal lists can be built or shipped.

The repository sits between TailoredAssortmentService, PersonalListsDao and the article and shopping list stores. Each mutation calls the service first, returns early on a failed or non-Success response, and only then writes to Room and emits a PersonalListsAction. That order is correct, and nothing here should change it. The problem is that every call site still uses names the surrounding code has dropped. The service now takes cardholderId instead of cardholderID and a single body parameter instead of changeArticlesInListBody or createListBody. ChangeArticlesInListBody now names its article list bundleIds instead of addArticles. The article cache is WebshopArticleCache2 in app.storage, and isOlderThan is now imported from app.errors2. The ranked promotions repository made the same import switch.

The fix is to rename call sites, not to add adapters or keep old overloads. The new names are already used elsewhere, for example in RankedPromotionsV2RepositoryImpl and in the scope query parameter on the service. A shim would keep two vocabularies alive for the same request. I rename named arguments one for one and keep every value as it is.

The entity and the query need more care than the plain renames. RoomPersonalListEntity now takes name instead of listName, store instead of storeId, and editableByCustomer where propagateOnShoppingLists used to be. It also needs a lastEditTime. There are two places that build the entity: the insert after a successful add of articles, and the one after createList. In both I pass true for editableByCustomer, as the old flag was, and Date() for lastEditTime, the same as fetchDate, because the list was just written. The article list query now takes store and scope instead of storeId and orderBy. The value stays "address" for a depot and "store" otherwise. The DAO's article count lookup now takes shopVariantId and shopBundleId, and I pass articleId and bundleId into them.

BundleUpdatedInList is the odd one. Its parameters are now position, articleId and bundleId. I map shopVariantId to articleId and shopBundleId to bundleId. The quantity from each destructured triple goes into position, the slot it used to fill. Whether "position" really means quantity is unclear from the name alone, so consumers of that action still need a look.

Edge cases stay as before. Removing an article still sends the bundle with an empty addToLists and the list in removeFromLists. Creating a list still inserts an empty article list with articleCount 0. The store is always null on the entity inserted after articles are added. The nullable cardholderId and businessId on getRankedPromotionsV2 belong to the promotions path and do not affect this repository's calls.

Tests should fix the mapping at the edges. With a fake service, check that changeList receives bundleIds from the second element of each article pair, the right addToLists and removeFromLists, and the cardholderId, both for add and for remove. For the article query, check that scope is "address" for a depot and "store" otherwise. For both insert paths, check that the DAO gets an entity with the given name, store, globallyVisible and readOnlyForEmployees, editableByCustomer set to true, and a non-null lastEditTime. Also check that BundleUpdatedInList carries articleId, bundleId and position from the variant, bundle and quantity of each article. Finally, check that a non-Success response still leaves the DAO untouched.